The assistant service's request builder calls don't carry their response types. Each call starts from an empty-diamond builder, so the compiler checks nothing about whether the mapped response class, the listener and the error listener agree. A mismatch shows up only at runtime, or not at all. I want every request in this service, including the generic one that takes a caller-supplied class, tied to the exact response type it maps to, so mismatches fail at compile time. The authentication and user-action services have the same calls and need the same treatment.

Every request in this service is built the same way. The code constructs `new ApiRequest.Builder<>(baseUrl, method)` and then chains `withMapping`, `withParams`, `withSessionId`, `withListener` and the rest. The response class appears only in the `withMapping` call further down the chain, for example `AssistantResponse.class`, `AssistantLandingCardDataResponse.class`, `AssistantServicesResponse.class`, `AssistantListResponse.class` or `AssistantAllCommandsResponse.class`. The constructor arguments are a URL string and an int method, and neither mentions the builder's type parameter.

That is the root of the problem. Java infers diamond type arguments from the constructor expression and its target type alone. A receiver of a chained method call gives no target type, so the later `withMapping(SomeResponse.class)` or `withListener(listener)` never feeds back into the inference. The builder is therefore probably typed as `Builder<Object>`. From there, either the typed methods accept mismatched arguments silently, or, once their signatures insist on the builder's type, the calls stop compiling. In both cases nothing checks that the mapping class and the listener's type agree.

The fix that fits is to write the type argument explicitly at each construction site, matching the class passed to `withMapping`. I considered two alternatives. One is to move the mapping class into the constructor so inference could use it, but that changes the builder's API for every caller in the project. The other is to assign the builder to a typed local first, but that breaks the fluent style every call here uses. Explicit type arguments change no behaviour: the URL, method, body, params, session id and retry policy all stay as they are.

A few sites need care. The generic method that receives `clazz` and calls `withMapping(clazz)` should use its own method type variable, giving `Builder<T>`. The first call picks its verb at runtime from `api_verb` and may send `api_body` verbatim instead of the built JSON; its type argument is still `AssistantResponse`. Two sites resolve "GET" through `ApiServiceUtil.getMethodTypeFromString`, one mapping to `AssistantAllCommandsResponse` and one to `AssistantListResponse`, and the type argument must follow the mapping, not the endpoint. I also need to confirm that each listener field passed in is declared with the same response type. If one is not, the compiler will now say so, and that is the point.

The same pattern runs through the rest of the project. The authentication service builds `AuthenticationResponse`, `AuthenticationFlowResponse` and `ValidateInivteResponse` requests the same way, and the user-action service builds a `FeedResponse` request, so all of them get matching explicit arguments. Other callers of `ApiRequest.Builder` probably exist and still need a look, because any remaining diamond will keep inferring the wrong type.

For testing, the main check is that the project compiles with these call sites typed, and that a deliberately mismatched listener is rejected. At runtime, a test should confirm that a request mapped to, say, `AssistantListResponse` still delivers an `AssistantListResponse` to its listener, and that the generic endpoint call returns an instance of the class passed in. Since the request parameters are unchanged, existing request-building tests should pass untouched.